In ConfigReader, the quality parameter of getStreamUrl is misspelled as "qualitiy", and every switch that picks a low, medium or high stream URL for a channel repeats the typo. It reads badly and invites confusion when someone edits or searches the method. The spelling should be corrected without changing behaviour.

getStreamUrl takes the activity, a channel string and an int named qualitiy. It looks up a stored config and then switches on the channel: ConfigConstants.DRF, WWTV, TVM, and a default branch that falls back to the drf1 URLs. Each branch has a nested switch on qualitiy that chooses a field such as drf1_stream_url_low for case 1. The name only matters inside this method. Java callers pass the argument by position, so renaming the parameter does not change the signature.

The fix is to rename the parameter to quality and update the four nested switch statements that read it. Nothing else in the method refers to the name, so all four sites have to change together or the method won't compile. No mapping from value to URL changes. It is probably worth a quick search for "qualitiy" elsewhere in the project, for example in a field or a javadoc, but that is a separate edit. No new test is needed. Any existing test of getStreamUrl for each channel and quality level should pass unchanged.